On the learning report detail screen, every date group shows the records of all the groups before it as well as its own, so later days repeat earlier entries. Each date should list only the records that belong to that date.

Right now, when the response comes back, the code walks every row of `listBaseBean.getRows()`. For each key (the time) in a row it builds a `ReportDetailMessageBean`. The problem is that there is a single `listBeans` list, created once before the loops. Each iteration calls `addAll` to append that key's parsed `ReportDetailListBean`s to it and then passes it to `setData`. Every message bean therefore holds a reference to the same, growing list. By the end of the loop, every date shows the whole accumulated set, not its own slice.

The fix is to create a fresh `ArrayList` inside the inner loop, so each bean owns its own list. I could instead pass a copy of the shared list, but that keeps the accumulation going, so it is wrong. I could also clear the shared list each time, but because the beans hold references, clearing would wipe out the data of earlier beans.

If `rows` is null, the code still yields an empty list. A test should feed two rows with different keys and check that each bean's data holds only that key's items.